The PIN prompt for a movie in an adult category carries its own copy of the empty-PIN and wrong-PIN messages. The general PIN prompt for categories and channels already shows those same messages. Because the two are separate, they can drift apart: one of the messages is a hard-coded "Wrong PIN" string. Both prompts should tell the user about a missing or wrong PIN in one consistent way. Opening the movie after a correct PIN must work exactly as it does today.

Today PinSuccessCallback implements PinLockDialog.Listener on its own. It keeps its own activity and position fields. Its onEmpty shows a toast with WordProvider's getPut_password text, and its onMismatch shows a literal "Wrong PIN" toast. PinCallback is the listener used for categories and live channels, and it already tells the user what was wrong through a toast. Having two copies of that feedback is the whole problem. I could move the toast code into a shared helper that both listeners call. Subclassing is simpler, though: PinCallback already holds activity and position as public final fields, so the movie listener only needs to add its movie. To make that possible I have to drop final from the PinCallback class and from its onMatch. PinSuccessCallback then passes kind -1 to the super constructor. Since onMatch is overridden, PinCallback's kind branches (4, 5, 0, 2) never run for this object, and -1 cannot collide with any of them.

Once the listener extends PinCallback, its activity field is typed as a plain Activity. So onMatch has to cast it back to MovieActivity before reading selectedCategory and categoryList. The cast holds because the constructor still only accepts a MovieActivity. The choice between the player for the "resume_id" category and the info screen stays as it is. Tests should pin down that an empty and a wrong PIN on a movie give the same toasts as PinCallback. They should also check that a match still opens MoviePlayerActivity in the resume category and MovieInfoActivity elsewhere. I still need to check whether anything else relied on PinCallback being final.